The article folder item inflater looks up its image view through an id taken from the consent library's R class, not from the app's own resources. Its result type also does not match the binding the rest of the screen expects. It is also the odd one out: it is a function that has to be called to get an inflater, while the neighbouring favorites inflaters are plain singletons. The goal is an inflater that depends only on app resources and the expected binding type, and that callers can pass around directly like the others.

Today ArticleFolderItemInflater is a top-level function that returns a fresh lambda on every call. The lambda inflates block_article_folder_item detached, adds it to parent when attachToParent is true, and then looks up two views. The first is the image, found through io.didomi.sdk.R.id.image. The second is special_tags, which is bound as a LiveTagBinding. If a view is missing, it throws a NullPointerException naming that view's resource. Relying on another library's id is fragile: the layout has to use that exact id, and the lookup breaks whenever that library renames or drops it. So I'll switch both the lookup and the error message to com.quarilor.android.R.id.image. The layout probably needs a check to confirm its image view carries the app-side id.

I'll make the inflater an object that implements the three-argument function type, matching FavoriteTitleBindingInflater and SearchFavoritesErrorBindingInflater. That avoids allocating a new lambda on every call and gives one shared reference. Wrapping the body in run keeps the existing when expression as the return value, so the lookup order and the throwing branches stay as they are. The return type becomes AvatarBinding, still built positionally from the ConstraintLayout root, the image and the live tag binding.

Every caller that currently writes ArticleFolderItemInflater() has to drop the parentheses, because calling the object with no arguments will not compile. Those call sites and any code that uses the old binding type still need to be checked. One edge case remains: when attachToParent is true, the root is already added to parent before a lookup can throw. Tests should cover inflation with attach both false and true, and the exception message when the image or special_tags view is missing.